The Tdc entry classes carry needless temporaries. The MAC-string getters in TdcSrcDstEntry, TdcMacConnEntry and TdcNetConnEntry, and the string-length read in TdcSrcDstEntry, each create a local only to use it once. Tidy them so they read directly, with no change in behaviour.

In TdcSrcDstEntry's read path, the variable-length string's size comes from the length byte, masked with 0xff so it reads as 0..255. It sizes `str`, then goes into a local `varSize` that is used once, to allocate the next ByteBuffer. Since `str.length` already holds that value, I can allocate from it directly. The result is identical, including the zero-length case. Likewise, `getMacStr` wraps `mac` in a buffer named `buf` only to pass it straight to `Addr.getBytesAsMacStr`. Inlining the wrap drops the name and keeps the call the same.

The same single-use wrap appears in TdcMacConnEntry's `getMacSrcStr`/`getMacDstStr` and in TdcNetConnEntry's getters, so I'll inline those too for consistency. Nothing else should need to change. Any test only needs to confirm that the MAC strings and the parsed string bytes stay the same as before.